Opening the progress update, comment list and floor screens from the task progress page crashes the app. Similar request code problems appear on the memo, task comment, announcement group and work note screens. Each of these screens uses a view id as its request code. Ids in the generated resource class are probably above the 16-bit range the framework accepts, so the launch fails. These screens should open normally again. Returning from them should still trigger the same reloads and result handling as before.

Today TaskProgressActivity uses R.id.ibtn_top_publish as the request code in every startActivityForResult call. That covers the comment list from both adapter callbacks, the update screen from the publish button, and the floor detail from the item listener. onActivityResult then reloads progress through AsynProgress whenever that same code comes back, whatever the result code. Generated resource ids usually look like 0x7f.. values. If BaseActivity sits on a fragment-aware activity class, as it probably does, the framework rejects any request code outside the lower 16 bits. So the launch throws before the child screen ever appears.

The code already pairs each launch with a check on the same id, so I want to keep those pairs rather than add a set of new constants. Masking with 0xffff at both ends keeps the value inside 16 bits and lets the existing comments about shared codes stay true. The comparison side needs the mask too. Otherwise a masked code would never equal the raw id and the reload would quietly stop. The same pattern has to be applied in every other activity that uses view ids this way. That includes MemoViewActivity, TaskCommentListActivity, TaskProgressListActivity, MemoTempListActivity, AnnGroupSelectActivity, MemoListActivity, AnnCustGroupViewActivity and WorkNoteNewBuildActivity, and probably others that still need a look.

One edge case is a collision. AnnCustGroupViewActivity tells topbar_ib_2 and topbar_linear2 apart in one onActivityResult, so their low 16 bits must differ. Ids of one type in one package are probably sequential, but it is worth checking. A test should open each child screen from the progress page without a crash. It should also confirm that returning, including by cancelling, reloads the progress, and that the other screens still react to their results as before.